Dates converted at the same moment on several threads can come back wrong or fail to parse. The timestamp converter shares one date formatter across all callers. Conversion should give each thread its own dates back exactly, with the same text pattern and whole-second precision, because converters get used from concurrent code.

DateTimestampConverter keeps a single static SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and uses it in both marshal and unmarshal. SimpleDateFormat holds mutable calendar state while it formats or parses, so two threads sharing it can corrupt each other's results. That gives wrong dates or ParseExceptions. Creating a new formatter on every call would also fix it, but a ThreadLocal keeps the shared-pattern design the class comment describes and avoids building a formatter per node. The pattern, the null/empty-string shortcut and the dropping of milliseconds all stay as they are. I'll update the header comment to say the formatter is per thread.

The test should run a few threads at once, each with its own EventConverter but sharing the underlying static formatter. Each thread round-trips 500 dates from its own year, built with whole minutes so no milliseconds are lost, and asserts equality. Collecting the futures and calling get() makes any assertion failure inside a worker thread fail the test.